The scan screens are hard to read because parameters and locals carry meaningless names. In WiFiSecurityScanFragment, the observer callbacks take `obj`, and the static helpers for scan completion, device discovery and the back button take `this$0` and `it`. Several sibling fragments and activities use similar placeholders such as `o`, `t`, `l`, `i`, `b`, `parse` and `findViewById`. These should be renamed to say what the values are, so the next person reading the timer and callback logic can follow it. Behaviour must not change at all.

Right now the two interval observers in the fragment take an `onNext(Object obj)` and cast it to `Number` to get a tick index. The first observer maps an index of 30 or below, 31 to 60, and above 60 to the three scan phases. The second observer makes the same cast, throws the result away, and then reads the current `ScanItem` through `mScanIndex`. The static helpers `onScanItemDone`, `onDevicesFound` and `onBackClicked` take the fragment as `this$0`, a name that says nothing and looks like compiler output. The back handler's `View it` is a bare placeholder too.

I'll rename the emitted value to `tick`, the fragment argument to `fragment` and the view to `view`. I'll use `tick` in the sibling classes as well (PayEnvironmentFragment, VirusLibraryUpdateFragment, AccountDetectionFragment, and the `takeWhile` lambda in VirusKillOverallActivity) so the same concept has one name across the scan screens. I'm keeping these helpers static rather than folding them into instance methods. Changing their shape would mean reworking how they are wired to handlers and lambdas, which is more than a rename should touch.

Every rename is local to a parameter or local variable, so no callers change. The one exception is the `mPayData` to `mPayDataFirst`, `mPayData2` to `mPayDataSecond` and `loadData1` to `scanFirstGroup` renames in AccountDetectionFragment. Any external callers of `loadData1` and any uses of `mPayData` or `mPayData2` need updating, and the `isDestroy` comment that mentions the method name needs the same update. I'll leave known quirks alone here, such as the discarded `longValue()` call and the unchecked `addAll` in `onDevicesFound`. A compile plus a quick run of each scan flow should be enough. Tests should pin down that phase transitions, progress labels and back navigation behave exactly as before.